The main screen crashes when the video controls are used before the YouTube player has finished initializing, or when initialization never succeeds. Switching tabs while the video box is showing, tapping the close button, picking a video, pressing Back with the box visible, or leaving the activity can all hit a player that does not exist yet. This is easy to trigger right after the activity is recreated with the box already visible. The screen should tolerate these actions at any time: hide and show the box as usual, and simply skip playback control when there is no player.

Right now `player` is assigned only in `onInitializationSuccess`, yet several places call it unconditionally. These are the page-change listener (pause when leaving the first page with the box visible, play when coming back with `resumeVideo` set), the close button's `pause`, the `cueVideo(id)` in the item-click path, the `pause` in `onBackPressed` when the box is visible, and `release()` in `onDestroy`. The existing comments already admit that a page change before initialization, or a destroy after a failed or unfinished initialization, throws. Any of these run before the callback arrives dereferences null.

I'll guard each call with a null check and leave the surrounding visibility and animation logic alone. That way the box still hides or shows and `resumeVideo` is still tracked, but the player isn't touched. I'm not going to try queueing the cued id or the play/pause intent to replay once initialization finishes. That would be a behaviour change with its own edge cases, and a later user action will cue again anyway. One gap remains: a video picked before the player is ready is simply not cued. That's acceptable for now. If it matters, it would probably be handled in `onInitializationSuccess`, which I'd need to check separately.

The same pattern exists in the playlist activity's `onItemClick`, so I'll guard that `cueVideo` too. A test should pin this down. It should restore the activity from saved state with the box shown, then, before the main looper runs, flip pages away and back, click close, pick another item, and press Back. After that it should assert the box is invisible and drive the controller through pause, stop and destroy without an exception. Loading timing in the fragments interacts with that scenario, so their recreated-view handling is being tightened alongside.